In the graph code, and in similar spots across the codebase, values taken from generically typed collections are still explicitly cast to the type the collection already declares. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the clone-rewiring loop of Graph, vertexClone and neighbourClone come from clone2originalMap.get(...), and each result is cast to Vertex. The successor search casts ati.neighbours[i].getFirst() to Vertex the same way. Since the map's keySet() is already a Set<Vertex>, the map is probably parameterised so that get returns Vertex. That would make these casts redundant, and the same probably holds for the element type of the neighbours lists. I still need to confirm both declarations before dropping the casts. If one is raw, the code won't compile without the cast.

I'm not touching casts on raw iterators. The (Vertex) on neighbours.next() stays, because getNeighbours returns a raw Iterator, and changing that signature is a bigger step. Runtime behaviour is unchanged, because generic casts are erased or checked identically. The Tuples class gets the same cleanup. No new test is needed: a clean compile plus the existing graph-cloning and successor tests passing unchanged is what matters.